The five DIY themes in the theme store carry no preview image of their own. Their cards in the store's DIY tab and the DIY setup screen opened from a card cannot show what each layout looks like, so users choose blind. Each DIY theme should show its own preview picture, both on its store card and on the setup screen.

In AppThemeHelper, the DIY list is built by reusing one AppDiyTheme-like entity. For each of the five themes it sets themeId, layoutId and layoutIdSmall, then adds a clone. imagePreviewId is never set, so every clone keeps whatever default the field has. The store card's img_item_theme_preview and LetsDiySetupActivity's imgThemePreview probably read imagePreviewId, so they get nothing useful. The fix is to set imagePreviewId right beside the two layout ids before each clone, pointing at diy_preview_1 through diy_preview_5. Because the entity is mutated and cloned, every theme must set the field. Otherwise one theme would quietly inherit the previous theme's preview. Copying imgBgId does not work here: all five DIY themes share passcode_pattern_default_bg, so they would look identical.

The passcode and pattern helpers have the same gap for their default themes. For those, each theme's background already is a fitting preview, so a loop after the list is built that copies imgBgId into imagePreviewId is enough. The tests should check that the second DIY card's background and the setup screen's image both come from diy_preview_2, with INDEX_THEME 1. They should also check that a Default subject thumbnail in MyThemeInSubjectActivityApp resolves to bg2.